Tests that need the device to look offline each fake it in their own way. FirstActivityTest flips the default network inactive, and LaunchActivityTest rewrites every network's info to disconnected. Offline behaviour should be simulated one consistent way from a single place, so these tests stay short and agree with each other.

Right now FirstActivityTest casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setDefaultNetworkActive(false) on its shadow. LaunchActivityTest does much more: it clears all networks, nulls the active network info, and marks each NetworkInfo as DISCONNECTED through ShadowNetworkInfo. Two recipes for one condition can easily drift apart. They could also mean the app's connectivity check sees different things in each test, so each recipe probably needs a look against what the app actually queries. The shared AppFlow test helper already holds idle() and the other flow utilities, so a single offline helper belongs there.

I'll add AppFlow.goOffline(), which sets the default network inactive through the class-based getSystemService, and call it from both tests. FirstActivityTest then no longer needs its ConnectivityManager import. LaunchActivityTest drops its NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports. Both tests still need to pass, which would confirm that the single switch is enough for the offline dialog and toast paths they check.